The download module mixes Java-style getter functions with Kotlin properties, so call sites are inconsistent and some read values as properties while the declarations are functions. Expose these flags and derived values as idiomatic Kotlin properties with consistent names, and keep every caller compiling with unchanged behaviour.

In transToAMDownloadParam I build a DownloadEventInfo from a DownloadParam. It calls getDownloadPath with a named argument pkgName and assigns param.isWashPackage to eventInfo.washPackageMark. DownloadParam is changing in the same pass: isWashPackage, isDiff, pkgVerName, taskId and the file-existence checks become read-only properties instead of functions. Here, param.isWashPackage then resolves to the new property, which is still replacedUpType == 1. The wash-package field on the event info is probably being renamed to isWashPackageMark to follow Kotlin's boolean naming. getDownloadPath's parameter is probably being renamed to packageName, so the named argument has to follow even though the value is still param.pkgName.

I am keeping this a pure rename with no change in logic. The updateType mapping, where only DOWNLOAD_TYPE_FIRST gives 1, stays as it is. The call sites in DownloadTask and DownloadInfoEntity need the same treatment. Other callers of the changed getDownloadPath and DownloadEventInfo still need a look. A test should pin down three things: the wash mark follows replacedUpType, the download path is still derived from pkgName, and updateType stays 1 only for "1".